Pull-to-refresh lists in `ManageListBase` (and the other list screens built the same way) set their divider height on the `PullToRefreshListView` wrapper rather than on the list it hosts. The configured divider spacing should apply to the rows themselves, so that every screen shows consistent row separation.

In `initListView` the code casts the found view to `PullToRefreshListView` and calls `setDividerHeight` on that wrapper. The wrapper is a container around the real `ListView`. The divider belongs to that inner list, which `getRefreshableView()` returns. Elsewhere in the project, `ViewBaseActivity` already calls `setDivider` on `getRefreshableView()`, so the inner list is clearly the place where divider settings live. I'm probably dealing with a wrapper API that is not available, or that is ignored, in the library version in use. So I route the call through `getRefreshableView()`. The scaled value from `com.zhy.autolayout.c.b_2.d` on `R.dimen.list_cell_divider_height` stays as it is.

Adding a forwarding method to the wrapper would also work, but it changes library code. I would rather fix the callers. The same pattern appears in several fragments and pages, so each of them gets the same fix. In HomeworkAssignFragment, a comment says this later call is the one that takes effect. A check should confirm that the inner `ListView` reports the expected divider height after `initListView`.